StoreEntryLambda records entries in its owner's per-key map, but it treats each incoming value as a ChannelPlayer. The values it receives are probably layout coordinates, so the cast can fail. It should store the layout coordinates it is actually given, keyed as before.

Right now both branches of the mode switch cast the argument to ChannelPlayer, null-check it and the key, and then write straight into owner.playersByKey. As the comment says, this replaces any earlier entry under that key. The callback that invokes this lambda most likely passes androidx LayoutCoordinates, for example from a positioning callback. If so, the ChannelPlayer cast throws a ClassCastException. I still need to confirm this against the call site.

I will change both casts to LayoutCoordinates and keep the getClass null checks. Every write will go through owner.getPlayersByKey() rather than the field. That only compiles if the owner exposes the map with a getter whose value type accepts LayoutCoordinates, so I need to check the owner's declaration. Both branches behave the same, so I am changing them together. A test should invoke each mode with a coordinates value, then confirm it is stored under the key and that a second call replaces the first.